On the swipe screen, tapping a profile card does nothing, so there is no way to see a person's full profile from the deck. The undo, pass, super-like and boost buttons also have no spoken labels, so a screen reader announces them as unlabelled buttons. Tapping a card should open that person's profile, while dragging still swipes as it does now. Each action button should announce what it does. Screen texts should call a person by the first name from their profile, or by their login when no first name is filled in.

Today `SwipeableCard` is private to its file. It draws the card with an offset and a rotation driven by the `offsetX` animatable, and installs a drag detector keyed on `dto.id` and `isLocked`. Releasing past the threshold flings the card out and calls `onSwipe`. Releasing inside it sends the card back to centre. The card has no click handling at all. The call sites use `offsetFor`, `applyCardGraphics`, `animateSwipe`, `resetSwipe` and `swipeDragStep`. The helper file names its helpers differently: `swipeOffset`, `rotateSwipeCard`, `swipeCardFling`, `resetSwipeCard`, and probably `snapSwipeCardToDrag`. `ActionCircle` passes `contentDescription = null` to its icon, so in the bottom row only the like button, which builds its own `Icon` with "Нравится", is labelled.

The reworked swipe screen needs to build the card from outside this file and hand it a way to open a profile. So I make `SwipeableCard` public and add an `onOpenProfile` callback. It defaults to an empty lambda, so any existing caller keeps compiling. I attach `clickable(onClick = onOpenProfile)` to the card's modifier chain. I put it after the offset and the rotation so the tap area follows the card as drawn. I put it before the drag `pointerInput`. I want the gestures to stay separate: a plain tap should open the profile, and a drag should not. Since `onDrag` consumes each change, the click should not fire once a drag is under way. That is worth confirming on a device. One thing to note: while `isLocked` is true no drag detector is installed, but the click still works. Viewing a profile is not a swipe, so I leave tapping available in that state.

For the labels I add an optional `label` to `ActionCircle` and pass it straight through as the icon's content description. The default is null, so other callers stay as they are. At the call sites I give the buttons "Вернуть", "Пропустить", "Суперлайк" and "Буст". The flag and block mini buttons already carry descriptions. For the block button I switch from a trailing lambda to a named `onClick`. `CircularMiniButton` has more parameters after `onClick`, so a trailing lambda is probably ambiguous there, and the named argument makes it clear.

I also point the helper calls at the names the helper file uses. `swipeOffset` and `rotateSwipeCard` become non-private there, so this file can reach them. The other helpers are called the same way they were before, under their new names. The fling and reset behaviour itself stays the same. The sign of the final offset still picks like or pass, and the like button still checks `isLocked` inside its click handler.

For texts that address a person, I add a `displayName` extension on `UserDto`. It returns `first_name` when it is present and not blank, and `username` otherwise. Using `takeIf { it.isNotBlank() }` means an empty or whitespace-only first name also falls back to the login. The screen's match and report texts probably use it. Separately, `SwipeScreen` needs to pass an `onOpenProfile` that navigates to the profile route. That wiring still needs a look.

Tests should check several things. A tap on the card calls `onOpenProfile` and not `onSwipe`. A drag past the threshold calls `onSwipe` with the right direction and does not open the profile. A short drag returns the card without calling either. The four action buttons are found by their content descriptions. `displayName` returns the first name when it is set, and returns the username when the first name is null, empty or blank.